In PaymentsSnippetInteractionProvider, the overrides for the type 40 button click and the type 19 image click make qualified super calls into InteractionHandler that use the old "ZV2" method names. The code should call InteractionHandler's current "V2" handlers so the shared handling keeps running and the file compiles.

Both overrides in PaymentsSnippetInteractionProvider delegate through super<InteractionHandler>. One is the type 40 button click, which afterwards resets the matching snippet via updateSnippetState. The other is the type 19 image click. Each one calls a method prefixed onZV2ImageTextSnippet…. The InteractionHandler methods are probably now named onV2ImageTextSnippetType40ButtonClicked and onV2ImageTextSnippetType19ImageClicked. If so, these qualified super calls point at members that no longer exist. I need to confirm that in InteractionHandler before editing.

The fix is to call the V2 names with the same arguments: data and dataV2 for type 40, data and dataType for type 19. The super<InteractionHandler> qualifier has to stay, because the interface has several supertypes and the comments say InteractionHandler's implementation must run. For type 40 it must also run before the snippet state update, so the order stays as it is. The override function names themselves are not in these hunks, so I will check whether they still match the interface they override. A test should check that clicking either element still runs InteractionHandler's handling. For type 40 it should also check that the snippet whose id matches the action is set back to its normal state.